The missile center view still goes through the old access paths to get the DrawRange overlay and to launch missiles. Other views in the missile flow already use the reorganised activity and service-manager accessors. This view should use those same accessors, so that drawing a missile's reach and launching from the selected tile keep working. The view's behaviour should not change.

Today MissileCenterView gets DrawRange in its setup through getManagers().getEffects().getEffect(DrawRange.class) on the base activity. When the user presses launch with a missile selected, it calls drawRange.showRange with the current tile id and the missile's distance. That returned id is passed on to TargetSelectfragment under "rangId". The launch itself goes through getOutdoorServiceManage().getMissileService().launchMissile. The sibling views have moved to a different set of accessors. ProduceAttackMissileView and the other missile center panel now look up DrawRange through getLocationManager().getChatModule().managerOf(DrawRange.class). Their missile calls now go through getBuildingPresenter(). This view has to follow, or it will probably stop compiling once the old accessors are gone.

I will fetch DrawRange the same way the siblings do, with an explicit cast because managerOf seems to return a general type. I will call addRange in place of showRange, and I am assuming it still returns the range id. I will route launchMissile through getBuildingPresenter() with the same arguments. The name getChatModule is an odd place for an overlay lookup, but the siblings use it, so I will copy them rather than invent another path. The guards stay as they are: a null missile still shows the "select missile first" toast, and a null current tile still skips the launch.

A test should check that the range id given to TargetSelectfragment comes from addRange. It should also check that launchMissile on the building presenter gets tId, endTileId, oldTileId and the item id. Finally, it should check that only one matching missile entry is removed per launch.